Several screens and adapters hide or show views by passing raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. Use the named View visibility values everywhere so the intent is clear, with behaviour left unchanged.

In BusinessInfoAdapter, getView first resets typeView to visible with the literal 0. It then hides it with 8 for super-mark businesses, out-link businesses and the fallback case. The order and mark branches keep it showing with a coloured flag and label. The comment has to explain that 8 is GONE and 0 is VISIBLE, and that is the problem: the numbers mean nothing on their own. Using View.VISIBLE and View.GONE makes the comment redundant and keeps the same values, so recycled rows still get reset before a branch hides them again.

The same cleanup applies to the detail, location-mark, classify and life-map activities. Most of those calls use 4, which is INVISIBLE and not GONE. I keep that distinction so the layout space behaves as it does now. Files that do not import android.view.View yet need the import added. No behaviour changes, so the existing list rendering and title bars are the check. The values are identical constants, so there is nothing new to test.